The helper that starts a string builder from a prefix is named `n_2.b`, which says nothing about what it does. It is used across image listeners, adapters, request headers and toasts. It should have a descriptive name so that call sites read clearly and are easier to maintain.

Every call site, including CoverImageClickListener2, builds a string by calling `n_2.b(prefix)`, chaining `.append(...)`, and finishing with `.toString()`. The prefixes are a media host base, "Bearer ", a toast label, or an empty string. The name `n_2.b` is unclear, and a reader has to open the class to learn that it returns a builder seeded with its argument. I am renaming the class and method in place, to `StringBuilderHelper.startWith`, rather than inlining `new StringBuilder(prefix)` at each site. A rename keeps each call's shape and behaviour the same, so every edit is a mechanical substitution and the diff stays uniform.

Because this is a rename, every reference has to move together. That includes the fully qualified uses and the files that import `android.support.v4.media.n_2` directly, such as ZoomImageClickListener and AppUpdateStateListener. Any leftover reference will fail to compile, so a full build is the check. A test should probably pin that `startWith(p).append(x).toString()` equals `p + x`, including an empty `p` and a null `x` (which gives "null").